Tidy up the merge loop in Crawler.get. It declares two maps with terse names, `rm` and a mostly-unused `m`, which makes a simple merge harder to read. Similar small cleanups are going on across the crawlers and the collector service. What comes back must stay exactly the same.

Right now `get` builds a HashMap named `rm` and declares a second variable `m`, set to null. On each pass over the OFResultSet list it assigns `rs.getData()` to `m` and then calls `rm.putAll(m)`. The temporary does no work, and the two-letter names hide what the map is for. I'll rename the accumulator to `resultMap`, pass `rs.getData()` straight into `putAll`, and give `resultMap` to the ObjectMapper. Order and overwrite rules are unchanged: later result sets still replace earlier keys, and the JSON is still UTF-8 encoded into bytes.

A stream-based merge would be terser, but `Collectors.toMap` throws on duplicate keys unless I add a merge function. A plain loop keeps the last-one-wins behavior with no extra thought. A null from `getData()` still fails the same way it did before. Since behavior is unchanged, the existing tests should be enough. One worth having: two result sets that share a key, checking that the later value appears in the JSON.